On the personal center screen, fetching the order list reuses the same remote request slot as the screen's other personal-center request. Starting the order fetch replaces the earlier request, so that request can no longer be cancelled when the screen is destroyed. Both requests should be independently tracked and both cancelled on teardown, so no orphaned request calls back into a dead activity.

The activity keeps a single field, remote_engine, holding a PersonalCenterRemoteEngine. The order-list path creates a new engine, stores it in remote_engine, sets this as listener and calls personalCenterGetOrderList. Any engine assigned to remote_engine elsewhere in the activity (probably the main personal-center load) gets overwritten. The teardown code only cancels whatever remote_engine points to last. An overwritten engine is never cancelled and still holds this as its listener, so it may call back after the screen is gone.

I'll add a separate order_engine field, use it only for the order-list request, and cancel it and set it to null in teardown alongside remote_engine. I prefer this to cancelling remote_engine before reusing it, because the two requests can be in flight at the same time and neither should abort the other. Both keep this as the listener. I still need to check that the listener callbacks don't compare against remote_engine to tell responses apart. A test should start both requests, destroy the activity, and check that both engines are cancelled.